The thumbnail loading in the media list adapter uses Glide calls with unclear one-letter names: a class `j`, `b.t`, `q`, `f`, `p0` and a constant `a_4`. Nobody can tell what the code does, and it is hard to maintain. I want the same thumbnail behaviour, including disk caching, written against Glide's normal, readable API so the adapter is easy to understand and change.

Today `onBindViewHolder` in `MediaAdapter` casts to the imported `com.bumptech.glide.j`. It builds a request through `com.bumptech.glide.b.t(activity).q(path)` and applies `.f(...)` with a constant `load.n.j.a_4`. Then it calls `.p0(holder.thumb)`. From the surrounding use, the chain probably means: take a Glide handle for the activity, load the item's path, set a disk cache strategy, and put the result into the `ImageView`. But the names say none of this. I will write it as `Glide.with(activity).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumb)`, which needs the `j` import to become `RequestBuilder`. I keep the explicit cast so the chain's shape stays close to what it was. It does no harm, but it could be dropped later.

I read `a_4` as a full disk-cache strategy, so I choose `ALL`. That is an inference, and I should check that the caching still behaves as expected. The wallpaper-selection logic below the load must stay as it is. `PhotoAdapter` has the same pattern. It gets the same cleanup, plus a move from `WallpaperData.unsplashPhotos` to `AppConstants.photoList`, with ids and file names now taken from `getId()`. Any other adapters that use these names probably need a look too. A test should check that each row's thumbnail loads from its path, and that the current wallpaper still gets its selection mark.